The shared state and server addresses are being reorganised, and the file upload screen used by the talk, vender and car-card write flows has not caught up. It still reads its files from an older global list and posts to the old generic base address. It also closes the talk write screen through a dedicated global reference. The screen should take its files from the same shared image-path list the other screens use and send each file to the member API endpoints. When the talk upload finishes, it should close the write screen through the general current-activity reference, so that write uploads keep working.

FileUploadActivity takes the paths in a global list and turns each one into an UploadItem with its path, size, zero progress and a kind. For callPage "2" (car cards) the first two files are images and the rest are cards; every other callPage marks everything as "Image". It then uploads the head of items one at a time. When items is empty it clears the global list. For callPage "0" it finishes the talk write screen held in a global field and broadcasts com.star.carcard.action.Get_talkok. The upload URL is ApiRequest.baseUrl plus SetTalkInfo, SetVenderInfo or SetVenderInfo1, depending on callPage.

The single ApiRequest.baseUrl is being split by purpose. Avatar images elsewhere now come from ApiRequest.uploadsUrl + "person/" + idx + ".jpg". The upload calls are API requests, not stored-file reads, so they belong under ApiRequest.memberUrl. MyGlobal is also being trimmed of one-purpose fields. The list of selected images is imagePaths, and the screen to close is the general currentActivity field that MyGlobal already declares. uploadFiles and talkWriteActivity are probably going away or no longer filled in, so this screen has to switch every read and clear to imagePaths. It has to finish currentActivity instead.

Another fix this code suggests is to keep baseUrl and add a second constant only for uploads. But the other screens are moving their image URLs to uploadsUrl, so a leftover baseUrl here would mix the two schemes. The same goes for keeping a talk-specific activity field just for this one finish() call, when MyGlobal already has currentActivity. I also keep the class comment in step, so it names imagePaths as the source list.

There are edge cases to check. The null check on the list stays, so a missing list still leaves items empty and goes straight to the finishing branch. The clears in the finishing branch and in onDestroy are still unguarded, exactly as before. The bigger open question is what currentActivity holds once the upload screen is showing. If UIBaseActivity, or the upload screen itself, sets it on resume, then finish() would close the upload screen rather than the talk write screen. That needs checking in UIBaseActivity and in the talk write screen before I rely on it.

Other places need a look too. The screens that start this upload must fill imagePaths, not the old list. The talk and vender write flows must still store register_idx in preferences, because the talkIdx and venderIdx parameters read it. Any other users of uploadFiles or talkWriteActivity need moving as well. Whatever reloads on Get_talkok elsewhere now starts from the first page, which fits the broadcast sent here.

A test should pin down three things. First, for callPage "0", "1" and "2", the upload targets memberUrl followed by SetTalkInfo, SetVenderInfo and SetVenderInfo1, and the first two carry the register_idx parameter. Second, items come from imagePaths in order, with the right sizes and kinds, including the car-card split after the first two files. Third, an empty or exhausted list clears imagePaths, finishes the intended activity for callPage "0", and sends Get_talkok once.